The policy list screen still loads pages through the old policy provider call, keyed by the session's user id. The newer per-client policy endpoint is keyed by the current account's MMA client id. The list should come from that endpoint, with its common response envelope checked the same way as the other migrated policy, claim and consultant screens, so paging, logging and errors keep working.

Today `PolicyListViewModel` takes `AccountSessionManager.getSession().userId` and calls `ServiceProviders.getPolicyProvider().fetchPolicyList` with a `HashMap<String, Any?>` of category, start and count 10. It reads `start` from `loadedCount` when the request is built. The io/main scheduling, `flatMap(PolicyRequests::toPolicyListSingle)` and the start/success/error logging hang off that call. I want to move to `ServiceProviders.policyProvider.getPolicies`, keyed by `getCurrentAccount()?.mmaClientId`, and follow what the claim record, agent policy and change record view models do. The new call probably returns an Observable. So I take `.singleOrError()` and then `CommonResponseTransformer` to unwrap the envelope, and I switch `doOnNext` to `doOnSuccess`, since the chain is now a Single. Every parameter is an Int, so the map becomes `HashMap<String, Int>`.

There is one edge case: with no current account the id falls back to "". That matches the sibling view models, so I keep it the same rather than failing early. The offset, page size and scheduler order do not change. A test should pin down that the call uses the MMA client id with category, start = loadedCount and count 10. It should also check that a failed envelope reaches `doOnError`, and that success logging still fires once.